If the camera screen is paused and resumed while a trackable's content is still being built, the advert's video can end up never loading. The advert's content is made in the background and its video player is attached afterwards on the main thread. A resume that falls between those two steps then goes wrong instead of leaving the video alone. The wanted outcome is that such a resume does no harm, so the advert's video still reaches the ready state. This needs a regression test that reproduces the timing. A user who briefly leaves and returns during start-up should still get working video.

When the screen resumes, VideoPlaybackActivity walks each trackable's content. For any ContentVideo on a VIDEO trackable it takes trackable.getVideoPlayerHelper() and loads the video, with the array index i doubling as the renderer's target index. That assumes every VIDEO trackable already has a player. The content list is built in the background, though, and the player is attached later on the main thread by initAugmentations, which also requests the load. So there is a window where getContentFromTrackable returns content but the helper is still null, and a resume in that window touches a missing player.

The narrowest fix is to also require a non-null helper in the resume loop. A trackable without one is skipped, and initAugmentations gives it its player and load request when it gets there. I would rather not create the player in the resume path, because that would compete with initAugmentations and could load twice. The index i still has to follow the trackable order, so skipping must not shift it. I'll update the comment to say who loads the skipped ones.

The full-screen result path in MainArActivity has a similar fragility. Its do-while reads mTrackable[0] before checking the length, which fails on a recreated screen whose trackers have not loaded yet. Turning it into a plain while loop guards that case, and ArContentTest gets a test that delivers a result to a freshly recreated activity. In StartTest, the test stubs the video with StandInMedia and skips the coach marks. It waits until r8_advert exists and has content, then calls pause().resume(), and finally waits for its helper to be non-null with status MEDIA_STATE.READY. That pins down the claim that the setup, not the resume, still completes the load.